In MImoManager's worker-creation method, the parsed positions JSON sits in a local named `Jobj`. The name is capitalised like a class and says nothing about what the object holds, which makes the method harder to read. I want it renamed to describe its contents, with no change in behaviour.

Right now the method logs the `positions` string and parses it into a JSONObject called `Jobj`. It reads the "rewardVideo" key into `MIConst.MimoRewardVideoPosId`, then builds a new MImoRewardVideo and calls createAdWorker. The comments already explain the flow: a missing key throws, and the catch keeps the previous worker. The id is stored first because createAdWorker reads it from MIConst. The only thing hurting readability is the local name. It starts with a capital, so it looks like a type, and it gives no hint that it holds the parsed positions.

I'm renaming it to `positionsJson` to match the `positions` parameter it comes from. The variable is only used within this method, so no other code needs to change. Parsing, the `get("rewardVideo").toString()` call, the order of the assignment and the exception path all stay exactly as they are. Because behaviour is untouched, there is nothing new to test. A build plus any existing check of the stored pos id is enough.